The age and gender labels on the BMI result screen are exposed through the binding only as plain TextView. Any code that needs the rounded-view behaviour of these labels, such as setting corner or background styling, cannot reach it without casting. The binding should expose the real widget type so that callers get it directly.

BmiInfo declares tvAge and tvGender as TextView. ActivityBindingFactory looks both up with requireView<TextView>. The layout probably declares these ids as DJRoundTextView, which is why the binding hides their specific API. I want the fields typed as DJRoundTextView. Casting at each use site would scatter unchecked casts, and typing at the binding keeps one source of truth. It also makes requireView check the type when the binding is built, not later during use.

Two places have to agree: the field types in BmiInfo, with a new import there, and the generic arguments in the factory's requireView calls. If the layout's widget is not actually a DJRoundTextView, the lookup should fail early, so I should confirm the XML. Other callers that read tvAge or tvGender as TextView still compile, assuming DJRoundTextView extends TextView, which is worth checking. A test should inflate the activity and confirm that both fields resolve to DJRoundTextView.